In WweActivity's post-download handling, the local File for the unpacked asset folder is called `fol`, which is cryptic. It should have a descriptive name so the sticker-count step is easier to read and maintain. Behaviour should not change.

After a WWE asset download, the code builds `downloadUrl` from ShareHelper.FRAME_DIRECTORY plus `assetFolder` and wraps it in a File named `fol`. It passes that File to `countFolders` and stores the resulting `stickerSizeAfterDownload` under ShareHelper.WWE_COUNT_KEYS[currentIndex]. The abbreviation says little, and nearby code in other activities uses similarly vague names that are being cleaned up in the same pass. I'll rename it to `folder`, which matches what it holds and reads naturally at the `countFolders(folder)` call.

This is a pure local rename. The only uses I need to update are the declaration and the `countFolders` argument. I should check that no other local named `folder` is already in scope in that block, since a clash would fail to compile. No behaviour changes, so there is no new test. A compile check, plus confirming the stored count is unchanged after a download, is enough.